Our global uncaught-exception handler only logs and swallows everything. When the main thread throws, its looper has already stopped, so the app stays on screen but frozen instead of ending. Main-thread crashes should end the app normally, while background-thread failures stay logged only.

In CoreApplication's setup, the default uncaught-exception handler calls Logger.logThrowable and returns. For a worker thread that is tolerable, because only that thread dies. For the main thread it is not: the exception has already unwound out of the looper, so nothing dispatches events any more. Swallowing it leaves a dead UI rather than a crash the platform can report and restart from.

Sending every exception to the earlier handler would make any background failure kill the app, which is a larger behaviour change than I want. So I read the existing default handler before replacing it and keep it in a final local. After logging, I forward to it only when the thread is Looper.getMainLooper().getThread(). If no handler was installed before, there is nothing to forward to, so I guard against null and just log. The test installs a recording handler, runs onCreate, fires the new handler once with the main thread and once from a real worker thread that throws. It then asserts that the recorder saw only the main thread.